Resource references in the app are spread across several per-type holder classes, such as separate ones for layouts and for view ids. Each file has to import a different class for each kind of resource. We want every file to reach layouts, ids, strings, colors and dimensions the standard Android way, through one generated resource class. That is familiar to any Android developer and cuts down on import clutter.

Right now ReadLaterAdapter imports flipboard.app.IdRes and flipboard.app.LayoutRes. It inflates the row with LayoutRes.read_later_row and finds service_title, service_checkmark and service_username through IdRes. Nothing is broken in how the row behaves. The problem is that these per-type holders break up what Android already gives in a single R class with nested layout, id, string, color and dimen groups. So I switch the adapter to import flipboard.app.R and use R.layout.read_later_row and R.id.* with the same resource names. The row logic, including the checkmark shown only when the account key matches and the INVISIBLE state that keeps titles aligned, stays as it is.

This is not a one-file job. IconToast, SelectCategoriesGrid and ServiceLoginActivity need the same edit, covering ColorRes, DimenRes and StringRes too, and probably other callers as well. A project-wide compile will find any leftover references. I leave AppResources alone, since drawables still come from it. Once nothing imports the old holder classes, they can probably go. The check is that the app builds and that the read-later list still inflates and binds its rows.